The audio playback manager reports stop and error states to its listener by creating a new main-thread handler for every callback. This is inconsistent with how the rest of the codebase dispatches work to the UI thread. State callbacks should go through the project's shared UI dispatch, so that main-thread posting happens in one place and is not built ad hoc here.

Today, when the playback thread in AudioTrackMgr finishes normally, it reads the listener from mWeakStateListenerRef. If the listener is still present, it builds a new Handler bound to Looper.getMainLooper() and posts accept(STATE_STOP). The error path does the same with STATE_ERROR. Creating a throwaway Handler per event works, but it duplicates main-thread plumbing that the common library probably already provides through ExecutorsPool. I'll route both callbacks through ExecutorsPool.ui and drop the Handler and Looper imports, which nothing else in this file seems to need. I should confirm that.

The null check on the weak reference and the placement before setting intercept = true stay the same. Only the dispatch mechanism changes. I still need to check that ExecutorsPool.ui always posts to the main thread instead of sometimes running inline, because the caller here is a background thread either way. A test should check that the listener receives STATE_STOP after a normal run and STATE_ERROR after an I/O failure, both delivered on the main thread. It should also check that nothing fails when the weak listener has been cleared.